The crafting/upgrade screen has three problems. A failed roll whose threshold is 30 or less still runs the progress bar to 100, so it looks like a success. Confirming an upgrade that is already at its level cap shows no notice saying so. The gain for option 2 is 10 and should be 5, in both places it is granted. The level cap notice should match the one the craft menu already shows.

In the progress tick, the bar advances 4 per tick and stops early only when successThreshold is greater than 30 and progress has reached it. Any threshold from 1 to 30 is ignored, so a failed roll runs to 100 just like a success, and the player is misled. Success sets the threshold to 0, so the right test is whether successThreshold is greater than 0. Then only the success case reaches 100. The lowest failing threshold now stops at the first multiple of 4 at or past it, and the comment needs rewording to match. Separately, the gain switch gives 10 for case 2 in two places. Both need to drop to 5 so the two paths stay in step.

For the level cap, the render switch already ranks prompts in order: missing materials, then progress, then result. I'll add a cap branch right after the missing-materials check. It builds its text from messages[42 + selectedIndex], stats[20 + selectedIndex] and ",已经满级" in colour 65280. That mirrors the abortPending branch in the craft menu, so both screens say the same thing. The flag it reads, and where that flag gets set and cleared on confirm, still needs a check. The craft menu test sets stats[21] to 10, confirms, checks that pixels in the notice colour get drawn, and then presses FIRE to close it. A similar test here would pin the behaviour down. I'd also like one showing a threshold of 30 or less stopping short of 100.